When a reply sent from the chat notification's inline "Ответить" action is rejected by the server (for example, because the other side deleted the chat), the user gets no sign that it failed. The failed reply should appear in the notification's history as "Не отправлено: <text>" so the user knows it was not delivered.

The messenger service handles the inline reply action on the chat notification (id 2001 for chat 1 in the test) and sends the text to the server. Judging by the new test's expectation, a rejected send currently leaves the history without any trace of the attempt, so the user believes the reply went through. The fix belongs in the reply-handling path: when the send fails, append an entry to the chat's notification history marked with the "Не отправлено: " prefix, then re-post the notification. It must not drop the original incoming message. The history already keeps only the last eight entries, so the failed entry probably has to go through the same trimming.

The test sets this up by having Боб send a message, waits for the notification, then deletes the chat for both sides via "/api/chats/1?scope=all" so the server refuses the reply. After acting on "Ответить" with "Хорошо", history(1) should be exactly the incoming message followed by "Не отправлено: Хорошо". This pins down the entry's order and exact text.